GameProgressActivity never takes the ROM name from the route it is opened with. Every save path is built from its static `romname`, so that must be set by hand before the screen opens. I want a `romname` passed as a navigation extra to reach that field, so save files resolve to the right game.

Today `romname` in GameProgressActivity is a plain public static String. Its comment says SaveItem reads it directly to build file paths, and that it must be set before this screen opens. Nothing ties it to the intent extras. If a caller navigates with ARouter and passes the ROM name as a string extra, the field stays null or keeps the previous game's name. Save paths then point at the wrong place. OneKeyActivity and SelectLevelActivity have the same problem with their route-supplied fields, so I'll fix all three the same way: mark the fields `@Autowired` and let ARouter fill them from the extras.

I'm keeping `romname` static rather than making it an instance field. SaveItem reads it statically, and changing that would spread the edit further. Being static means the last injected value outlives the activity, which matches how it behaves now. Injection only happens if the activity calls `ARouter.getInstance().inject(this)` early in creation, and I still need to check that. I also need to check that callers pass the key "romname", since injection looks extras up by field name. I'm not sure the ARouter processor accepts `@Autowired` on a static field, so I need to confirm the build passes. A test should open the screen through ARouter with a `romname` extra and check the save paths use it.